Symbol annotations and piece bitmaps render their SVG resources through calls to single-letter classes and methods (com.a.a.c, com.a.a.f) that are unclear to read. Switch this code to the named AndroidSVG API so rendering and error handling are understandable and maintainable, with identical bitmap output.

Right now SymbolAnnotation loads a raw resource through com.a.a.c.a(context, resId). If a() does not return -1, it calls b(size) and a(size), creates a size-by-size ARGB_8888 bitmap and draws into it with a(Canvas). It catches com.a.a.f as the parse error. Nobody can tell from those names which call sets width or height, or what the check guards. These map onto com.caverock.androidsvg.SVG: getFromResource, getDocumentWidth, setDocumentWidth, setDocumentHeight and renderToCanvas, with SVGParseException as the parse error. I'm keeping the logic exactly as it is, including the -1 check, the missing-resource IllegalArgumentException and turning a parse failure into a NullPointerException, so behaviour doesn't change.

I'm writing fully qualified names in SymbolAnnotation, the same way the old code referenced its library there. PieceBitmapCache does the same rendering and needs the same swap in its imports and calls. The build dependency for androidsvg probably needs a look too. A test should check that a known symbol renders to a bitmap of exactly size by size, and that an unknown resource name still throws IllegalArgumentException.